Screens in the sign-in/sign-up flow, vouchers and transfers get their NavController through two separate in-house wrappers, NavHelper and z.c_2.o, plus calls to the library. Navigation should resolve controllers one consistent way, through the standard AndroidX navigation API, so the code is easier to read and maintain.

SignUpTask, once the account is registered and its code channels are known, clears viewModel.code, shows the methods, hides the loading sheet and then calls NavHelper.findNavController(this.fragment) to go to signVerifyMethodFragment. The sibling tasks and click listeners do the same thing through either NavHelper or the oddly named z.c_2.o. Neither wrapper adds anything that is needed at these call sites. Having two indirections for one lookup is confusing, so I want every caller to use NavHostFragment.findNavController. I also want these files to stop depending on the nav and z packages.

This is the right time to switch the import in each file, not just in this one. If the migration is partial, the wrappers stay in use and the inconsistency stays too. The navigation targets must not change: R.id.signVerifyMethodFragment, signPinFragment, the directions objects, and the pops. The order of the calls around them must not change either. This matters most for the dialog, which is dismissed before it navigates. The wrappers probably behave the same as the library call, but I still need to check that neither one handles DialogFragment hosts or a missing controller in some special way. A test should pin down that signing up lands on the verify-method destination with the same back stack.